The reverse geocoding lookup in TGeoDecode leaks resources. The response stream is closed only after a successful parse, and the HTTP client's connections are never released. Early error returns and exceptions leave them open, so repeated lookups can exhaust connections. Both should always be released.

Right now the method fetches the response into arrBuf through iStream inside a try block. The catch handlers print the stack trace and return codes such as -2. iStream.close() is called only later, after the XML is parsed into a TGeoAddress. Every early return or exception before that point skips the close. Nothing ever shuts down httpClient's connection manager, so each call likely leaves a client and its pooled connection behind.

I'm adding a finally block to that try. It closes iStream when it is non-null, catching and printing any IOException, and then calls httpClient.getConnectionManager().shutdown(). That removes the late close. Since the body is already buffered in arrBuf before parsing, releasing everything there is fine. Closing at each return point instead would duplicate code and still miss unexpected exceptions. The null check covers failures that happen before the stream is opened. I need to confirm httpClient is declared where the finally can see it and is never null there. A test should check that the stream is closed and the manager is shut down on both the success path and the error paths.